The activity screens cast every findViewById result explicitly, for example (AdView) and (TextView). The casts add clutter, and lint flags them as redundant now that findViewById returns a generic type. These casts should go from all the screens, and the ad loading and text setup should work exactly as before.

Today onResume in this activity looks up m_adView with an explicit (AdView) cast before building an AdRequest and loading it. onCreate casts t1 to TextView for pricingText. With the current SDK and AppCompat, findViewById is generic, so the type comes from the assignment target and the casts do nothing. The same pattern repeats in G2, G3, G5, G7, G8, G10, G11, G13, G14 and probably in further screens. I want them all to match, so I'll change every screen rather than just this one. That also means checking that compileSdk is new enough for the generic signature.

I'm dropping the casts instead of moving to view binding, since binding would mean layout and build changes for a purely cosmetic cleanup. Behaviour stays the same: a wrong view type still fails at runtime, now through the generic inference. So the G8 comment should say "lookup" rather than "cast". A useful check is that each screen still shows its ad and its text: t1, or t2, t4 and t6 in G5.